On the home screen, several bottom-tab controls look tappable but do nothing. Tapping the second tab's container, outside its icon, does not switch tabs, and long-pressing it does not run the tab-2 long-press action. Only the icon itself responds. The three tab buttons (btn_tab_1, btn_tab_2, btn_tab_3) also have no click handling, so tapping them has no effect. The whole tab-2 area should respond to tap and long-press the same way the icon does. Each tab button should run its tab's button action. All of these handlers should be released when the screen is unbound, just as the existing ones are.

Right now the binder looks up ll_tab_2 with findRequiredViewAsType and only assigns it to mLlTab2 as a LinearLayout, with no listener. Right after it, iv_tab_2 is found once, cast, and given a DebouncingOnClickListener that calls target.clickTab2() and a long-click listener that returns target.longClickTab2(). So tab 2 only reacts when the touch lands on the icon. A tap on the rest of the layout, such as the text or padding, is ignored. None of btn_tab_1, btn_tab_2 or btn_tab_3 is looked up at all, even though the activity is meant to handle them through clickBtn1, clickBtn2 and clickBtn3. The binding has simply fallen behind what the activity declares.

For ll_tab_2 I'll reuse the pattern the icon already follows. I'll call findRequiredView with a description that names the field and both methods, then use castView to LinearLayout for mLlTab2. I'll keep the raw view in a new field, tabTwoLayout, so unbind can reach it, and attach the same debounced click and the long-click that returns longClickTab2's result. I could keep findRequiredViewAsType and set listeners on target.mLlTab2 afterwards, but that has two drawbacks. The error message would no longer say that the methods depend on this id. The listeners would also hang off a field the activity owns, which unbind sets to null. A private reference in the binder avoids both problems. The three buttons only need method binding, so I'll use findRequiredView with a "method 'clickBtnN'" description, store each in its own field, and attach a debounced click.

On edge cases: the icon sits inside the layout and keeps its own listeners, so a touch on the icon is handled there and reaches the same methods. The debouncing wrapper should also stop a quick double tap from firing twice across the two views. The long-click result must be passed through as returned, not forced to true. All three button ids are now required, so if any layout variant lacks one, binding fails at construction. The layouts still need a check to confirm each of them contains all three. HomeActivity also needs a look to confirm clickBtn1 and clickBtn2 exist with no parameters. clickBtn3 and the tab-2 methods are already called elsewhere in the binder.

Unbind has to mirror the setup. For tabTwoLayout it clears both the click and long-click listeners, then drops the reference. For each button it clears the click listener and then nulls the field. This follows the order already used for tabThreeRow. Other screens' binders, such as the record, account and transfer screens, have the same gap where a field is bound without its click method. Those are fixed alongside this one in the same style.

A test should inflate the home layout and bind it. It should then check that performClick on ll_tab_2 calls clickTab2 once and that performLongClick returns whatever longClickTab2 returns. It should also check that clicking each btn_tab_N calls the matching clickBtnN. Finally, after unbind, none of these views should still have listeners attached, and binding against a layout missing one of the ids should fail with the descriptive message.